The password-reset dialog hardcodes the stored login-token preference key as "ybnhmLoginTokenKey". It also passes a bare 2 as the login type to SdkManager.handleLoginResponse. The other login dialogs and the login manager have the same literals. A mistyped copy would quietly read the wrong preference or report the wrong login type, so both values should come from one shared, named definition.

Right now FindPasswordDialog builds the customer-service URL from a token it reads through PrefHelper.get. It names the preference key as a local string literal. After a successful reset, it calls handleLoginResponse(activity, data, password, 2, 1). Nothing in this file explains what the 2 means. The same key and the same numbers show up in LoginDialog, ChangePasswordDialog, ChangePasswordDialog2 and LoginManager2. That is why I'm putting them in the shared Constants class in com.melderia.sdk.util. I'm not giving each class its own private field, because then the copies could still drift apart. Here I'm using LOGIN_TOKEN_KEY and LOGIN_TYPE_BIND. Elsewhere, 1 becomes LOGIN_TYPE_FAST, and the broadcast action and the other pref keys get names too.

The constant values have to match the current literals exactly. Otherwise tokens that are already stored won't be found, and SdkManager will get a different login type. I'm leaving the trailing 1 argument alone, because I don't know what it means yet. A test should check that Constants.LOGIN_TOKEN_KEY equals "ybnhmLoginTokenKey" and that LOGIN_TYPE_BIND equals 2. It should also check that the reset flow still passes 2 to handleLoginResponse.